The album picker's loading code in AlbumItemLayout is written against the old image-list API and old helper class names. The image data set now exposes element access as get and release as clear, and the worker thread and main-thread callbacks are being regrouped under names tied to the album layout. The layout should keep its current behaviour on the new API. It should show the empty view when there are no images, otherwise build the recent album and one album per bucket, then refresh the list.

Right now startLoading resets cancelled and starts a worker named "GalleryPicker Worker". The worker queries all images. If the count is below 1 it posts an empty-view runnable and returns, leaving the albums untouched. Otherwise, when needsRecentAlbum is set, it builds a recent ImagesItem under RECENT_BUCKET_NAME from the first image and the total count. It then reads the bucket map, releases the set, and for each bucket records the count and first image, checking cancelled on each iteration. Finally it posts a runnable that shows the albums.

I am moving this onto the new data set API and the renamed thread and runnables, keeping the control flow exactly as it is. getImage(0) becomes get(0) and close() becomes clear(). I am only renaming, not restructuring, because the loading sequence, the pendingSelect handling and the cancellation checks already work. The outer set still has to be read in the same order: the first image and count before getBuckets, and clear only after getBuckets, because the bucket map is needed once the set is released. ImagesItem now holds an ImageItem2 as its first image, so get(0) probably has to return that type. That needs checking.

The risk I want to check is what clear does. close released the underlying query, and clear has to do the same, not just empty an in-memory list, or every per-bucket query leaks. The new thread and runnable classes must hold the layout reference the same way the old ones did. A test should cover three cases: an empty query posts only the empty callback; a non-empty query yields a recent album with the right count and first image; each bucket gets its own count and first image.